After a VIP purchase through the web pay page, the app never learns how the order went. Returning from that page does nothing, because only a WeChat pay callback ever reports a result, and a web payment produces none. When the user comes back to the Mine screen, the app should check that order once with the server and report the outcome. Separately, a refused WeChat login should not be passed on as a login code.

Right now `WeChatPayHelper` stores the `orderId` and launches `WebActivity` with the pay URL, and nothing follows from that. `payResultCoroutine` only queries `queryPayResult`, and it only runs in response to a WeChat pay broadcast. `MineTest` gets around this by feeding a WeChat `PayResp` into `WXPayEntryActivity`, which is not what happens in a real web payment. My plan is to mark the order as pending when the pay page opens. When `MineFragment` refreshes on return, it asks `checkWebPayOrder` to query once, using a `webPay` argument that routes to a new `queryZyfPayResult` in `NetRepository`. The matching API method still needs a look. A single check on return is simpler than polling.

The flag is cleared before the query starts, so a later resume does not query again. The reset in the helper clears it as well. The test should pause and resume `main` and expect "支付失败" with `activeKey` still empty. In `WXEntryActivity`, a `SendAuth.Resp` currently forwards its code no matter what `errCode` it carries, so I'll forward only `ERR_OK`. `VipTest` should show that a denied login reaches no listener.